The story list's event callback no longer fits the reworked content-not-found event, which now carries whether the load came from a next-page request, an optional error, and a page index. List delegates should get exactly those values on completion, and load-start events must still be recognised.

Today the callback in StoryEventCallback matches the bare DefaultContentSink name to signal a load start. It also reads currentIndex, numberOfStoryGroups and numberOfStories off ContentNotFoundEvent to call onDataLoadComplete. The event now holds isFromNextRequest, a nullable StorytellerError and currentPageIndex, so the old fields are gone. The start-of-load branch should match the instance that is actually emitted, DefaultContentSink.INSTANCE. Exactly how DefaultContentSink is declared still needs a look. The emitter now accepts a null error and defaults currentPageIndex to 0, so the completion path covers success as well as failure.

I'll pass the three new fields straight through and keep the order as it is: the delegate is notified first, then function flips the refresh flag. StorytellerListViewDelegate.onDataLoadComplete probably needs its signature changed to (Boolean, StorytellerError?, Int), and its implementers need updating too. Tests should check three things. Emitting DefaultContentSink.INSTANCE should call onDataLoadStarted and then function(true). A ContentNotFoundEvent, with a null error and with a real error, should forward the same values and then call function(false). Unrelated events should change nothing.